The suggested-program list always counts an extra trailing slot for a footer, even when no footer view has been set. That produces an empty or broken last item. The item count should include the footer slot only when a footer actually exists.

Right now getItemCount in SuggestProgramAdapter returns programs.size() + 1 unconditionally, so there is always one slot past the programs for the footer. Before setFooterView has been called, footerView is null and that slot has nothing behind it. Depending on how the view type and holder code handles the last position, it probably ends up as a blank row or hits a null. The fix is to add the slot only when footerView != null. With 3 programs and a footer that gives 4 items, and without a footer it gives 3.

The other option would be to guard the footer case in the view type and binding code, but that still leaves a phantom position. Dropping it from the count is cleaner. setFooterView deliberately does not notify the adapter, so its doc comment should now say the change also affects the item count. Callers that set the footer after the list is shown probably need to notify the adapter themselves, and that still needs a look. A test should check the count with and without a footer, including an empty program list.